In the selfie video fragment's view setup, the overlay view lookup casts the result of findViewById to View, which it already is. Lint flags this as a redundant cast. The line should be cleaned up so the warning goes away and the code reads more plainly, with no behavior change.

While binding views in SelfieVideoFragment, each findViewById result is cast to a concrete type: TextView, FrameLayout, ImageView, SelfieFilterContainer, CameraBeginAnimView. For overlayView the cast is to View. findViewById already returns a View, so that cast does nothing and only draws a redundant-cast warning. I am dropping just that cast and assigning the lookup result straight to overlayView. Assigning it unchanged gives the same result at runtime.

The other casts do narrow to subclasses. Whether any could be removed depends on the compile SDK, since newer SDKs make findViewById generic. I am not relying on that here and am leaving them as they are. Nothing else in the class should need to change, because the field's type and the view id stay the same. No new test is needed. The existing flow that shows the overlay just has to keep working.